Across the list screens, each divider decoration is built with a bare 1 for its orientation. A reader has to know the constructor's internals to see that this means a vertical list. Several activities also use throwaway temporary variables. The code should say what it means, so these screens are easier to read and safer to change, with no change in behaviour.

In MapUniverseActivity the POI list adds `new DividerItemDecoration(activity, 1)`. The 1 is the orientation argument, and it only works because it equals the decoration's vertical-list constant. I'll use `DividerItemDecoration.VERTICAL_LIST` by name. That keeps the value the same, assuming the constant really is 1; I still need to confirm that against the decoration class. The same literal appears in HotelListActivity, FoodListActivity, AgritainmentActivity, FoodOtherListActivity and ScenicSpotActivity, including the four-argument overloads. In those, only the second argument is the orientation. The divider size and colour arguments stay as they are.

In `onMapLoaded`, the local `y` is only copied into `lastY`. Assigning `cardView.getY()` directly reads better and keeps the same baseline. This cleanup is behaviour-neutral, so the check is simple: dividers should still draw between rows on each list, and the first card-slide delta should still start from the loaded position.